On a small phone screen, after the first-run paywall closes, the app-language screen can leave the language list with no usable space, so no languages show even though the test still passes. The first-run test should catch this on a small screen.

Right now closingThePaywallReachesTheAppLanguage only checks that, after startAndClosePaywall, the navigation destination is languageFragment. That proves we navigated, but not that the user sees anything. On Robolectric's default screen the list has enough room, so a layout problem never shows up. The trouble is probably the ads' loading panels, which take up space while an ad loads and can squeeze the RecyclerView down to nothing on a short screen.

I'll pin the test to a small configuration, w320dp-h470dp, via @Config qualifiers. Then I'll reach the fragment's binding.recyclerView through current(activity) and assert that its height is above zero and that it has child views. A comment will say why the default screen hides the problem. I'd rather have a dedicated small-screen configuration than change the global default, so the other tests stay as they are. The layout fix itself still needs a look in the fragment's layout. This test should fail until that fix is in.